Video attachments are compressed before upload through an in-project wrapper, compress.VideoCompressTask, with its own listener and info types. We want the upload worker to compress with LiTr's MediaTransformer directly, so the uploading and compress-callback flow keeps behaving as before without the wrapper in between.

Today UploadAttachmentWorker builds a video id with UUID.randomUUID, and a clip config and an output format through MediaFormats. It then calls VideoCompressTask(applicationContext).compress with the content uri, output path, a null argument, a CompressCallback and the clip config. The call takes the same arguments as MediaTransformer.transform, so the wrapper seems to add little. I can swap in MediaTransformer(applicationContext).transform and pass exactly the same arguments. That is less work than reshaping the call or keeping a thin adapter class.

The callback has to change with it. CompressCallback moves from CompressListener to TransformationListener: onProgress, onStarted, onCompleted, onCancelled and onError. It takes TrackTransformationInfo under the alias TransformationInfo, so the signatures stay readable. The helpers it used from MediaFileUtils move to FileUtils.getSize and a uriToBase64 extension. The size in the log line is now FileUtils.getSize(...) / 1024, and the label still says "size:". The unit behind that number still needs a check. Callers of the old compress package probably need a look elsewhere too. A test should check that a completed transform uploads the output file, and that an error deletes the entry and reports failure.